BAMF and the mean-field Ising code cannot be built because they need the exact posterior of one grid edge from Exact2DIsing, and the class does not provide it. Callers need this exact pairwise marginal to compare approximate edge posteriors against the truth.

Exact2DIsing runs sum-product over a chain whose nodes are whole columns of the grid. Each column configuration is encoded as an integer and decoded with convert. logZ is delegated to tsp. The class offers no way to get a pairwise marginal, but the callers in BAMF and MeanFieldIsing call edgePosterior(int, int) on it.

My plan is to take the exact vertex posterior of column 0 from tsp. For each column state c below isingPot.nStates(0), I decode it, and when the first two entries equal s1 and s2 I add its probability. That marginalises the column down to the edge between its first two vertices. By the grid's symmetry this is also the posterior of the edge between vertices 0 and 1, so I state that in the doc comment and do not accept an arbitrary edge. A test should check that the values sum to one over all (s1, s2) pairs. It should also compare against brute-force enumeration on a tiny grid.